CityFeatureGatingList's Parcelable CREATOR is typed to, and builds, the wrong class (CityFeatureGating), so unparcelling a list yields the wrong object. Separately, updateHeimdalConfig queries a cursor but never closes it, leaking database resources on each call. Both should be fixed so parcelling round-trips correctly and cursors are released.

The CREATOR field in CityFeatureGatingList is declared as Creator<CityFeatureGating> and its createFromParcel and newArray build CityFeatureGating objects. Android looks up CREATOR on the parcelled class, so reading a CityFeatureGatingList back from a Parcel gives an element type instead of the list, which probably causes a ClassCastException or wrong data for callers. The fix is to retype the Creator and have it call new CityFeatureGatingList(in) and return a CityFeatureGatingList array. That assumes a constructor taking a Parcel exists on the list class, and I need to confirm that.

In updateHeimdalConfig, cursor is declared without a value, assigned inside the try, and never closed. The try only catches RuntimeException, so a throw mid-iteration also leaves it open. I'll initialize it to null and close it in a finally with a null check. That covers the normal path, the exception path, and a query that fails before assignment. A test should parcel and unparcel a list and check the type and contents. A second test should confirm the cursor gets closed, both when rows are found and when iteration throws.